Throughout the Robolectric UI tests, clicking a view is written as performClick() followed by Screens.idle(), over and over. BillTest and other classes each have their own private helper for the same two steps. Tests should tap a view in one shared, consistent way, so that none of them forgets to let the looper settle after a click.

In MyOrderTest the private click(card, id) helper calls performClick on the found view and then Screens.idle(). The order-detail test repeats that pair twice more, once for the first goods row and once for tv_confirm_order. BillTest keeps its own private tap helper with the same body. ProjectTest, SearchTest, ShopTest, PlaceOrderTest and Shopper.confirm all spell the pair out inline. Each copy is a chance to drop the idle and get a flaky assertion. So I am putting a single tap(View) on Screens, which clicks and then idles, and routing every copy through it. BillTest's private helper goes away. MyOrderTest's click keeps its (card, id) signature and just delegates, so its callers stay as they are.

Some bare performClick calls stay, such as the bill click and the filter-menu click, because they are followed by other steps. I'll check that the change keeps each one's current behaviour. Behaviour must not change. The existing assertions on status 7 and "已完成", on the detail texts, and on the search ordering already cover this, so passing tests are enough.